The local variable holding the app's package name in Provider's user-agent builder is misspelled "packeageName". That makes the method harder to read and search. It should be spelled correctly without changing the user-agent string. Other misspelled or meaningless local names across the codebase need the same cleanup.

In getUserAgentString, the package name from mContext.getPackageName() goes into a local called packeageName. It is used twice: once to look up the PackageInfo through the package manager, and once as the first part of the StringBuffer that builds the user-agent. The name is only a typo, so I rename it to packageName in all three places and change nothing else. The lookup, the fallbacks when packageInfoFailed is set, and the field order described in the comment (package_Android_label_version;imei;imsi;brand;model;sdk) all stay as they are.

The variable is local, so no callers or subclasses are affected. The same kind of cleanup applies elsewhere: prentPath, str1/str2, abyte0/k and unquieName get clearer names. Behavior is meant to be unchanged, so a test only needs to confirm that the user-agent still starts with the package name followed by "_Android_".